The subscriber consumers such as DayDetailConsumer implement a raw, untyped functional interface with meaningless method names (l, s). Callbacks arrive as plain Object and must be cast. We want them to use a properly named, generically typed consumer contract so that misuse is caught at compile time.

Today DayDetailConsumer implements f_2, overriding l(Object) to forward to GridRepository.deliverDayDetail, and s(f_2) to compose via e_2.a. Nothing ties the argument to DayDetailCallback except a cast inside l, so passing the wrong callback type probably only fails at runtime. The names f_2, e_2, l and s are unclear and say nothing about intent. I'll make it implement Consumer<DayDetailCallback> with accept(DayDetailCallback) and andThen(Consumer<? super DayDetailCallback>), delegating composition to Consumers.andThen. The existing cast becomes redundant but harmless. I'll leave it alone for now.

The same pattern appears in the sibling consumers, which need the identical conversion, each with the callback type it already casts to. Callers that invoke l or s, along with the functional package itself, probably need updating too and still need a look. A test should check that accept forwards the stored dayDetail and the callback, and that andThen runs both consumers in order.